The zoom viewport does not build against libGDX. It extends ScalingViewport without importing it, has no real constructor setup, and overrides and calls methods the library does not provide. It should compile and keep its integer-step zoom on resize, so the game view stays crisp.

Right now ZoomViewport extends ScalingViewport but never imports it. The no-argument constructor does nothing, so no scaling or world size is ever set. The class overrides onResize and calls setZoom and super.onResize, and none of those exist on libGDX's Viewport. The resize logic itself is fine. It divides the screen height by 480, rounds up, and uses one over that as the zoom. The comment's example is a 1000 px tall screen, which gives ceil(2.08) = 3 and so a zoom of 1/3. I only need to hook this logic into the real API.

I will have the constructor call super with Scaling.fit and a 480 by 288 world, which matches the base size the other integer-scale viewport uses. I will override update instead of onResize. Since there is no zoom setter, I will cast getCamera() to OrthographicCamera and set its zoom field directly. That cast assumes the camera is orthographic, which the default ScalingViewport constructor probably provides, but I want to confirm it. The sibling viewport classes are moving to update at the same time, so callers that invoke onResize still need a look. A test should check that a 1000 px tall screen gives zoom 1/3 and that update still applies the fit scaling.